In the catalog filter dialog, the map that collects the free-text inputs is named `numbers`, but it also holds the "Дата от" and "Дата до" date fields for events. The name misleads anyone reading or extending the form: it suggests every entry is numeric and invites numeric-only handling when the values are read back. I want the collection named for what it actually contains, text inputs of any kind, so the form-building and value-reading code reads correctly. Filter behaviour, field order, labels and serialized keys must stay exactly as they are.

The filter form in `CatalogScreenView` builds three parallel maps: one of `EditText` inputs, one of `Spinner` choices, and one of the value arrays behind those spinners. The `EditText` map is a `LinkedHashMap` currently called `numbers`. For events, `addDate` puts "dateFrom" and "dateTo" into it first. Then `addNumber` adds the distance bounds for events, routes and activities, the pace and speed bounds for events, and the price bounds for listings. When the dialog is confirmed, a single loop walks `numbers.entrySet()`, takes each key, trims the text, and replaces ',' with '.' before doing more with the raw value.

The trouble is only the name. Dates are not numbers, yet they sit in a map that says they are. Someone changing the confirm loop could reasonably assume every entry is numeric and add parsing that silently breaks the date filters. The map is really "every free-text field in this form, keyed by its filter name", so `textFields` fits: it sits next to `choices`, which is also named for the kind of widget it holds.

I could instead split the map into separate date and number maps and read each back in its own loop. That would be a behaviour-level change. It would alter insertion order and need two read-back paths, and it isn't what I'm after. The single ordered map and the shared loop are fine as they are. The `LinkedHashMap` keeps form order, and the per-key handling after the comma replacement probably already tells the fields apart by key. I still need to read the rest of that loop to confirm how date keys are treated. I'm not changing that logic here, only making the variable honest about its contents.

The edit touches every use of the local. That means the declaration, the two `addDate` calls, the `addNumber` calls in the event, route, activity and listing branches, and the loop header in the confirm handler. Because it is a method-local variable, nothing outside this method can refer to it. The helper signatures of `addDate` and `addNumber` take the map as a parameter, so they need no change, though their parameter names may be worth checking for the same mismatch. I'll make sure no stray reference to `numbers` remains in the method, since one would fail to compile.

As for edge cases, there are essentially none at runtime. Keys, labels, the order of insertion, and the ',' to '.' normalisation all stay as they are. `CatalogFilterMapper.serialize` still supplies the initial values, and the checkbox handling for `joined` and `hasFreePlaces` is untouched. The `categorySelector` and the spinner maps are independent of this variable.

No new test is really required for a local rename. The compiler is the main guard. If filter-dialog tests already exist, they should keep passing. A check worth having, if none exists, is that an events filter with dates, distance, pace and speed round-trips through the dialog to the same serialized keys and values. A listings filter with price bounds should do the same. That pins down that nothing about which fields are collected, or in what order, has shifted.